The player's row content lambda that draws channel rows and sports event cards is hard to read and maintain. Its imports, field types, constructor parameters and composer calls use short, unclear names such as `jb.Unit`, `xb.Function1`, `r0.w0_2`, `i1.s_2`, `z.a_2`, `$composer.f` and `$composer.b0`. A reader cannot tell what kind of value each field holds or what each composer call does. I want these names to be the standard Kotlin and Jetpack Compose names, matching the sibling row lambdas, with no change to what the rows render or how they respond to focus and clicks.

Today `ChannelRowContent2` is a four-argument lambda with two variants. Variant 0 draws a `GuideScreenKt.ChannelItem` per `LiveChannel`. Variant 1 draws a `SportsEventCardKt.SportsEventCard` per `SportsEventDto`. The logic reads fine, but every framework type is spelled with an unclear short name. State holders are `r0.w0_2`, focus requesters are `i1.s_2`, the item scope is `z.a_2`, the composer is `r0.n_2`, the modifier is `d1.r_2`, and the Kotlin function and runtime types come from `jb`, `xb` and `yb`. The composer calls are single letters, `f`, `d`, `g`, `h`, `O`, `m0`, `b0`, `p` and `W`, so the remember and dirty-check pattern that the comments describe is hard to match to the code.

The fix is a naming pass, not a logic change. Each type gets its Kotlin or Compose name: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/4`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `MutableState`, `FocusRequester`, `LazyItemScope`, `Composer` and `Modifier`. The composer calls map by role. `f`, `d` and `g` become `changed`, for object, int and boolean arguments. `h` becomes `changedInstance`. `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `W` becomes `skipToGroupEnd`. I am doing this the same way in the sibling lambdas, `ItemListLambda`, `ResumeRowContent` and `ListItemLambda`, so the whole family reads alike. I considered just adding comments beside the odd names. But comments drift, and readable names also make the call-sites of `ClickActionRunner`, `StateUpdateAction` and the rest clearer to check.

I keep the mapping strictly one-to-one, because any semantic drift would break recomposition. In variant 0, the first remembered callback still keys on the menu state and the channel. The second still keys only on `$favoritesOnlyMode`. The select callback still keys on `onSelect` through `ComposerHelpers.switchGroupChanged` and on the channel. In variant 1, the focus callback keys on `favoritesOnlyMode` and both lists through `changedInstance`. The select callback keys on `currentId`, `onEventFocused` and the event. The masks 6, 48, 147 and 146 stay as they are. The sentinel comparison against the empty marker also stays; it now reads from `Composer.Companion` and is typed as a plain `Object`. Its identity check is unaffected.

A few names stay as they are because I cannot pin them confidently: `$composer.T(...)`, `ComposerHelpers` in `o8`, and `androidx.compose.ui.focus.a_2.b` for the focus-requester modifier. I would rather leave those unclear than guess wrong; they can be named in a later pass. Several fields stay typed `Object` on purpose. `$openFavoritesMenuAfterRowFocus$delegate`, `$channelSortMenuExpanded$delegate` and `$openFavoritesMenuForChannelId$delegate` hold different kinds of value per variant. In variant 1, for example, the sort-menu slot holds a `FocusRequester` and the for-channel slot holds a `List`. So the casts inside each branch keep the new type names and do not move to the field declarations.

I also update the two constructor signatures and the bridging `invoke(Object, Object, Object, Object)`. It must cast to `LazyItemScope` and `Composer` so it still routes to the typed overload. Callers elsewhere that construct this lambda need the same type names. That is why the sibling files move together, and any remaining call-sites still need a look.

For verification, the project must compile cleanly against the real Kotlin and Compose types, which confirms the parameter order and overloads. Behaviourally, a check should pin down that only the row matching `$focusedChannelId` gets the external player focus requester. Every channel row should get the first-item requester only while the open-after-row-focus flag is true. Only the sports card at index 0 should get it. Remembered callbacks should survive recomposition when their keys do not change.